Two problems in FrameAnimationDrawable need fixing. The static factory that inflates the new-guide animation from XML leaves its XML resource parser open. A one-shot animation that is still running can also stop advancing at the point where a looping one restarts. Both should be fixed.

The factory gets an XmlResourceParser from getResources().getXml(R.xml.new_guide), passes it straight to createFromXmlInner, and never closes it. I hold the parser in a local and close it in a finally block. That way it is released whether inflation returns normally or throws. Closing inside createFromXmlInner would be the wrong place, because that method takes a parser it does not own, and other callers may need to keep using it.

In the run loop, the branch where the animation has reached its end only calls start() when the drawable is running and not oneShot. A one-shot drawable that is still running gets nothing, so no further callback is scheduled. I add an else-if for the running case that unschedules itself and then reschedules at SystemClock.uptimeMillis(). This matches the unschedule/schedule pattern the next branch already uses. A test should check that the parser is closed even when inflation fails, and that a running one-shot drawable still receives a scheduled callback after this point.